When a transaction is closed, its totals go to the department, register and salesperson files, but nothing is booked to the signed-on cashier's own block in data/S_POT. Per-cashier register totals therefore stay empty or stale, so each cashier's takings cannot be reconciled. Closing a transaction should also accumulate its register totals into that cashier's block.

At transaction close the method writes dpt, reg and slm and then calls IDCOperations.tblClear(), so the cashier totals file lPOT is never touched. The cashier's block index lPOT.blk is already known. What's missing is a pass over reg.sales that adds each register record's first Sales entry into the matching lPOT record. I put it right after slm.write() and before tblClear(), so the register totals are still present.

For each rec I skip sales that are zero and records whose lPOT.read(rec + 1, -1) returns less than 1, which probably means the record is absent. Otherwise I seek to 4 + blk * Total.length, scan the block into a Total, update it with items and total, reinit the buffer, edit it back at the same offset and rewrite. lPOT.sync() runs once at the end rather than per record. A test should close a transaction and check that only the cashier's block grows, by exactly the transaction's counts and amounts, and that other blocks stay unchanged.